Asking `/export` for a tender that does not exist gives the wrong HTTP status. The response text already says the tender was not found, but the status does not match it. The status should be 404 Not Found, the one the underlying cause carries, so clients can tell a missing object from a server fault.

The exception-to-status mapping in CoreConfig is a chain of `with(exception, status)` entries. It covers rate limits, disabled features, bad requests and unsatisfiable ranges. When `/export?object=3949&target=CsvFileTenderDemands` names a tender that isn't there, the conversion of the `object` parameter probably fails inside a Spring ConversionFailedException. That wrapper matches none of the entries, so the status comes from a generic fallback. The body text already comes from the cause, "Tender was not found by 3949", which gives a mismatched status and message.

Adding a fixed status for ConversionFailedException would be wrong, because conversions fail for many reasons. I'd rather have the mapper look through the wrapper and map its cause, the same way the message text is produced. I'll use `withUnwrap`. I still need to check that it exists in the mapper builder and that it falls back sensibly when the cause is itself unmapped. The test should request the missing tender's CSV export and assert both a 404 status and that the body still contains "Tender was not found by 3949".